The tabbed windows still derive from the old TabWindow base, even though the project now provides a replacement tab container. Move ArmyGroupMainWindow onto the new tab host base, as the other tabbed windows are doing, so that all tabbed screens share one base class and the old one can eventually be retired.

ArmyGroupMainWindow extends TabWindow and imports it. Its tabs are probably MyUnionWindow and ArmyGroupRankWindow, and it implements UnionPositionData. The same migration is happening in AllianceMenuWindow, TaskListWindow, UnionMessageBoardTabWindow and UnionRankWindow2, which all switch to TabHostWindow. Two of those also stop taking BaseWindow as their parent type and take GameWindow instead, which suggests TabHostWindow's constructor expects a GameWindow parent. This class already imports GameWindow, so its parent type is probably already compatible, and only the import and the extends clause need to change. I prefer a straight base-class swap over adapting TabWindow in place, because every tabbed window is moving the same way.

Before calling this done, I still need to check a few things in the rest of the class. Each super(...) call has to match a constructor that TabHostWindow offers. Any tab-adding or tab-selection methods inherited from TabWindow need to exist on TabHostWindow with the same meaning, and so does any override of a TabWindow method. A test should confirm that the window opens with its tabs present, in the expected order, and that switching between them still works.